Ad controllers across the SDK disagree on how they register an event listener and on which bidding data they pass to mediation. This feed controller uses its own method names. All adapters should share one listener registration contract and send the same bidding parameters, so mediation sees consistent bid information.

Today this feed controller overrides `addListener` from `ViewAdController` and forwards the listener to `loader.enqueue`. Other adapters are moving to a shared `setEventListener` name, so this override also has to become `setEventListener`. The interface declaration probably changes alongside it, or the override stops compiling. The body stays the same: the listener still goes straight to the loader queue.

The mediation slot builder passes `BiddingEcpmTracker.getInstance(holder).getEcpmValue()` as an extra object. Sibling adapters call `getEcpmValue()`, `extraInfo()`, `getBidInfo()` or `currentEcpm()` for the same slot, so the bidding payload comes from a different accessor depending on the adapter. I'll switch this call to `getParams()`, the accessor the other adapters are adopting. That is better than keeping a per-adapter variant, because one accessor keeps the payload uniform.

I still need to check that `getParams()` exists on the tracker and returns a type the builder accepts. I also need to find any callers of `addListener` on this controller. A test should confirm that `setEventListener` enqueues the listener and that the slot extra carries the same value `getParams()` returns.